In ReportPresenter's photo-path lookup, the array holding the media column to query is named `pojo`, which misdescribes what it is. That makes the ContentResolver query harder to read and review. It should carry a name that says it is the query projection, with no change in behaviour.

The method builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the second argument to ctx.getContentResolver().query(photoUri, ..., null, null, null). It then uses its first element with cursor.getColumnIndex to read the real file path. In Android terms that array is the query projection, but it is called `pojo`, a term for a plain data object. Anyone reading the cursor code has to stop and work out what it means. The fix is a rename to `projection`, the name the ContentResolver API itself uses for that parameter.

The variable is local, so only its declaration, its use in the query call, and the getColumnIndex lookup need to change. Nothing outside the method can refer to it. The null-Uri toast, the scheme fallback to photoUri.getPath(), and the columnIndex >= 0 guard all stay as they are. No new test is really needed. Any existing check that a content Uri still resolves to the same path should keep passing.